The play screen and the ringtone list pass bare numbers like 0 where Android's framework expects a named mode or group. A reader has to know the API to tell what those zeros mean. We want those calls to read plainly and clearly, with the app behaving exactly as before.

In PlayActivity, when no Mp3Info is handed in, the code reads the last title and file name from the "pref" SharedPreferences file, and it opens that file with mode 0. Its onCreateOptionsMenu adds the REC item with group id 0, order 4, and the menu_rec label. PhoneRingActivity's options menu uses group id 0 the same way for REC and EXIT. Both zeros are magic numbers that mean "private file" and "no group". I plan to swap in Context.MODE_PRIVATE and Menu.NONE. Both constants are 0, so the file mode and the menu grouping stay exactly the same. I keep the other arguments as they are.

I considered pulling the preference name out as a constant as well, but that is a separate cleanup. PlayActivity probably needs an import of android.content.Context if it lacks one, so I still need to check that. A test should show that the saved title still loads with "Funny Ringtone 1" as the default. It should also show that the menus still list REC, and EXIT on the ringtone list, in the same order.